The Contact Us screen no longer renders its content. The fragment's layout has moved to the shared list-screen layout, but the code that fills in the screen still expects the old Contact Us layout and its views, and it still reads the session through a separate helper instead of asking the presenter. As a result, the country subtitle, the list of city phone numbers, the web-call row and the loading spinner are probably never updated. The screen should show the same content and behaviour as before on the new layout, using the presenter as the only source of the session.

Today `ContactUsRenderer.invoke` gets the session by calling `SessionManager2.fetchSession(uiState)` and casting the result to `Session?`. A session with a non-null token counts as logged, and that picks between the logged and logged-out country strings. The renderer then casts `fragment.binding` to `FragmentContactUsBinding?` and uses its `country`, `list`, `webcall` and `pageLoader.progressBar` views. If the fragment's binding is now a different type, that cast probably throws rather than returning null, because a cast to a nullable type still fails on a non-null value of the wrong type. Either way, none of the views get updated.

The root cause is that the renderer is coupled to a layout the fragment no longer inflates. The screen now uses the generic list-screen binding, `ListScreenBinding`, and the parts map directly. The subtitle becomes `title`, the number list becomes `recycler`, the web-call row becomes `bottomLayout`, and the spinner is reached through `toolbar.progressBar`. I keep every step of the rendering as it is: the one-column `GridLayoutManager`, `setHasFixedSize(true)`, a `PhoneNumberAdapter` over `number.cities`, the content description built from `cd_contact_us_subtitle`, and the `ClickHandler(fragment, 6, number)` listener. Only the binding type and the view names change. I considered keeping a second code path for the old binding, but the fragment has only one layout now, so that path would never run.

For the session, I call `fetchSession()` on the presenter instead of going through `SessionManager2`. This removes the cast and the extra import, and it leaves the presenter as the single place that knows how the session is obtained. `ContactNumbersLoader` uses the same pattern and needs the same edit, so the request's idea of "logged" and the rendered country string keep using one rule. I still need to confirm that the presenter's `fetchSession` returns `Session?` and is callable from a suspend context.

The edge cases stay as they are. Every binding access is a safe call, so a null binding remains a no-op rather than a crash. The web-call row is hidden when `linkCallCenter` is null or empty, and it is shown with a click listener otherwise. The progress bar is hidden at the end whenever the view is present, whatever the outcome. One thing to check is that `bottomLayout` in the shared layout really is the row the user taps. If the click target is a child view of it, the listener belongs on that child.

Other files need to change alongside this one. `PhoneNumberAdapter` changes its imports to `app.views.ViewLookup` and `common.ColorSchemeBuilder`, and calls `findView` instead of `findChildView`. Its row fields become `first`, `second` and `third` instead of `titleView`, `actionView` and `containerView`, so the city, telephone and row content description stay on the same views. The fragment itself and any remaining uses of `FragmentContactUsBinding` or `SessionManager2` still need a look.

A test should check the visible result on the new binding. For a logged session, the title uses the logged string with the country, and its content description uses the subtitle string. The recycler gets a one-column grid and an adapter holding the cities. An empty or null call-center link leaves `bottomLayout` gone, while a real link makes it visible and clickable. The toolbar progress bar ends up hidden.